The code that animates the sushi offer header when it fades in or out is hard to read and to maintain. It logs through a logger with an unclear name. It walks child views through a helper that it imports from the emoji support package. It reaches the first list row through a layout-manager method with an unclear name. Its binding field names look out of step with the offer binding the rest of the screen uses. The code should rely only on standard, readable APIs and the project's usual logging. The animation must look and behave exactly as it does today.

Today `HeaderAlphaProperty` reacts when its boolean value changes. It returns early if the value did not change and treats null as false. It logs the new alpha through `xy.a_2.a.b`. Then it takes the first row of the recycler through `layoutManager?.G(0)`. If that row's id is `sushi_offer_root_header`, it binds it as a `SushiOfferBinding` and casts the header background to a `TransitionDrawable`. It pivots the overlay and product image at their bottom centre. For the visible state it scales them to 1f. For the hidden state it scales them to 1.15f. In both cases it recolours the name, price and deposit texts, plus every `TextView` inside the `LinearLayout` children of the variation layout.

The trouble is not the animation. It is what the code leans on. Child iteration goes through `b_2.l`, imported from `androidx.emoji2.text`, which is an odd place for a view-hierarchy helper. Logging goes through an unclear `xy.a_2` object. `G(0)` gives a reader no clue that it means "child at index 0". The binding properties (`sushiOfferRootHeader`, `sushiOfferImageOverlay`, `sushiOfferName`, `sushiOfferPrice`, `sushiOfferPriceDeposit`, `sushiVariationLayout`) probably no longer match the accessors that `SushiOfferBinding` exposes. I need to confirm the binding offers `root`, `imageOverlay`, `name`, `price`, `deposit`, `variationLayout` and `productImage` before relying on them.

I'll swap each piece for its plain equivalent. For logging I'll use `timber.log.Timber.d`, which matches the move to `Timber` in the add-to-cart coroutine. For the first row I'll use `getChildAt(0)` on the layout manager. For iteration I'll use the `children` extension from `androidx.core.view`. I could keep a local wrapper around the old helpers or write index loops over `childCount`. The wrapper keeps the unclear dependencies alive, and index loops add noise for no gain. `children` reads the same way the old loops did.

For the background I'll read `headerBinding.root` and drop the separate header property. The binding is created from the very view whose id was just checked to be `sushi_offer_root_header`, so `root` is the same view. The cast to `TransitionDrawable` stays as it is and still throws if the layout ever gives the header another drawable type. Note that `getChildAt(0)` is the first attached child, not adapter position 0. Once the header scrolls off, that child is some other row, and the id check is what keeps the animation off ordinary offers. That guard must stay exactly as it is. Views in the variation layout that are not `LinearLayout`, and non-`TextView` children inside them, should keep being skipped. Null should still hide. The colour animators still set no duration of their own.

Beyond this file, the sibling coroutine already logs with `Timber`, so the logging change is consistent. I still need to check that `androidx.core` (core-ktx) is on this module's classpath for `children`. I also need to check whether anything else imports `androidx.emoji2.text.b_2` or `xy.a_2`. If nothing does, that leftover code is a candidate for cleanup.

The Robolectric offers-fragment test opens the pager on the toaster and reads the header's name text. It is a natural home for checks here. A test should toggle the property both ways with the header as the first child. Toggling on should bring the image scale back to 1f and start the text recolouring without a crash. Toggling off should target 1.15f. Setting the same value twice should do nothing. When the first attached child is not the header, no cast is attempted and nothing on that row is animated.